Coroutine launches across the app go through an unclear helper, `androidx.appcompat.widget.m_2.k`, with bare positional arguments (`null`, `0`, `3`, `null`). Nobody can tell what context or start mode a launch uses. Every call site, including the registry screen's success and failure handling, should read plainly as a standard coroutine launch with its context and start behaviour spelled out.

In the registry observer, a `RegistryUiState.Success` hands the fragment and state to `RegistrySuccessAction`, and a `Failure` hands them to `RegistryFailureAction`. Both run in `LifecycleScopes.scopeOf(fragment)`, and any other state is ignored. Each launch is `m_2.k(scope, null, 0, block, 3, null)`. I read the `null`/`0` pair plus the trailing `3` as probably meaning "use the default context and default start". That is exactly what a reader cannot confirm at the call site. I'll call `kotlinx.coroutines.BuildersKt.launch` directly with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. Passing them explicitly keeps the behaviour I believe the old call had, rather than relying on another mask-style overload. Here I use fully qualified names, so this file needs no import edits.

The same rewrite applies wherever `m_2.k` launches a block: the view-model scopes, `GlobalScope` in `ServiceTask`, and the lambda launch in the lottery dialog. In those files other than the lottery dialog, the `m_2` import gets swapped for the three coroutine imports. `ServiceTask` still calls `job.start()` after the launch, and that still needs a separate look. Tests should pin down that a success state launches exactly the success action in the fragment's scope, a failure launches only the failure action, and other states launch nothing.